Every read of a string preference from the "user" store has to be followed by an `as String` cast at the call site. That is noisy across many adapters and leaves typing to the caller. Reads should come back already typed as the default passed in.

Today each adapter calls SharePrefsUtils.get with an empty-string default and casts the result with `as String`. Examples are role_id and rank_name here, and parentId, is_new_order and locale_language elsewhere. The casts only make sense if get returns a loosely typed value, probably Any. That means the compiler cannot check the type, and a wrong stored type only fails at runtime, at the cast. My plan is for get to infer its return type from the default argument, which probably means making it generic in the utility itself. I prefer this to adding a separate string-reading helper because existing calls keep their shape and only lose the cast.

Each caller still compares against "" with TextUtils.isEmpty and against the same literal ("0", "1" or "zh") exactly as before, so the visibility and routing logic stays the same. A non-String stored under one of these keys still needs thought, because the failure point moves into get. The casts in the other files, and any others in the project, should be dropped too, since they become redundant. A test should pin down two things: a stored "0" comes back as a String equal to "0", and a missing key yields the "" default.